The logging API across Logger, Log2, NoopLogger and BufferedLogger takes parameters named str, str2 and str3. Nobody can tell from a signature which argument is the tag and which is the message, or what addEntry expects. Callers and implementers need self-describing parameter names so they stop swapping arguments.

Today Logger declares debug and warn as (String str, String str2). Log2 forwards both arguments unchanged to the registered logger. BufferedLogger passes them to addEntry after a level string, and addEntry writes str, str2 and str3 into LogEntry's level, tag and message. That assignment is the only place that reveals what the names mean: the first argument of debug and warn is the tag and the second is the message. I'll rename them to tag and message in the interface, in Log2, in NoopLogger and in BufferedLogger. addEntry becomes (level, tag, message). Renaming every signature together keeps implementations matching their interface, which makes them easier to read.

Behaviour does not change. The argument order, the "d" and "w" level strings, the check on LogConfig.disabled and the synchronized addEntry all stay as they are, so no new test is needed. A test that logs through Log2 and checks that BufferedLogger.entries holds the right level, tag and message would guard against the order being swapped. Any other Logger implementations in the project probably still use the old names, and I still need to check them.